The screen tests each spell out how to read which activity a screen launched next, and the juego tests keep their own private version of it. The tests for ganaste, MainActivity and juego should all answer that question the same way. The point is to make them shorter and consistent, and to stop them failing with an unhelpful error when nothing was started.

Right now GanasteTest and MainActivityTest call shadowOf(screen).getNextStartedActivity().getComponent().getClassName() inline. If no activity was started, or the intent has no component, that chain throws a NullPointerException instead of producing a clear assertion failure. JuegoTest already has a private started(juego) helper that null-checks the intent and falls back to the action when there is no component. The cleanest move is to lift that helper into the shared Screens base class, take it as started(Activity), and delete the private copy. Keeping per-test copies would just duplicate the logic.

Screens needs an import for Intent. In ganaste's finish-on-play and back-press tests, the inline chain becomes started(screen). MainActivityTest gets the same treatment. Its "no activity started" check becomes assertNull(started(screen)), which needs the assertNull import. Test behaviour stays the same for started activities that have components. The other JuegoTest code that calls started should resolve to the inherited version, which I still need to confirm compiles.